The download helpers in MascotDataManager are harder to read than they need to be. The DownloadItemFromURL and DownloadImageURL constructors take parameters with cryptic abbreviated names ("ea", "cb"). The image download compares the HTTP response against a bare 200. getMascotJson also carries an extra temporary variable. I want these cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same: same requests, same timeouts, same callbacks, same results.

Right now the DownloadItemFromURL constructor takes `String ea` and `AsyncTaskCallback cb` and assigns them to the fields `encodeAuthorization` and `callback`. DownloadImageURL does the same with `mEncodeAuthorization` and `mCallback`. A reader has to look at the assignments to learn what "ea" means. I'll rename the parameters to `encodeAuthorization` and `callback`. In DownloadItemFromURL the fields carry those exact names, so the parameters would shadow them, and the assignments need `this.` to keep writing the fields instead of assigning a parameter to itself. That is the one edge case to get right. In DownloadImageURL the fields keep the m prefix, so no qualifier is needed.

In DownloadImageURL the check `response == 200` becomes `HttpURLConnection.HTTP_OK`. That constant is 200, so the condition doesn't change. The code already uses `conn.getInputStream()`, so the class is probably already available there; I should confirm the import before building. The comment above the check says only 200 is decoded, and that stays accurate. I am leaving the duplicated use of `contents_connection_timeout` for both timeouts alone, since this change is about readability only. getMascotJson just passes `getMascotJsonFile(context)` straight into `loadJsonFile`, which evaluates the same way.

Callers pass arguments by position, so the renames need no changes elsewhere. A test should confirm that both constructors still store the callback and authorization they are given; the shadowing case is the one a mistake would break silently. It should also confirm that a 200 response still decodes a bitmap and that other codes still yield null.